Several detail and order-detail screens use the generic list widget for lists placed inside scrolling layouts, such as the confirmation voucher list. These screens should use the list widget meant for detail pages, so that all such embedded lists behave the same way.

In this order-detail activity, confirmSheetListView is bound by ButterKnife to R.id.confirm_confirm_voucher_list and typed as ATListView. The voucher list sits inside confirmSheetLayout, and TourVoucherAdapter fills it from vouchers. I want it typed as ATDetailListView, the detail-page list widget, the same way the tour order detail, flight-hotel detail, FHT detail and flight-hotel order screens move their embedded lists over. Leaving this screen on the old widget would make it the odd one out. I am assuming ATDetailListView already exists in the widget package. That still needs checking.

The field type has to match what the layout inflates. The generated ViewBinder casts the found view to the field's type, so that binder needs the same ATDetailListView cast and import. The layout XML for this id probably needs its tag switched too, or the cast fails at runtime. A test should open this screen with vouchers and confirm that binding succeeds and every voucher row shows.